The math token handler still calls the old cursor and run-property-handler method names, so it no longer matches the renamed APIs elsewhere and breaks the build. It needs updating to the current names so that math justification and run properties keep being processed as before.

MathTokenHandler reads the justification value with cursor.intValue() and passes it to justified.setProperty(15010, value, value != 1). It forwards run properties under token 188, and inside handleRunProperty, through runPropertyHandler.handle(cursor). Those methods have been renamed in the classes this file depends on. TextCursor2 now exposes parseInt, and the run property handler now exposes dispatch. So this file has to follow, or it will not compile. The fix is a rename at each call site. Nothing in the logic changes: the value != 1 flag, the fall-through to handleUnknown when dispatch returns false, and the check that the parent context's rtfControl.index is 195 all stay as they are.

I should confirm that parseInt and dispatch behave like the methods they replace. In particular, dispatch must return the same boolean meaning as handle, meaning the word was consumed. I should also grep for other callers of the old names. A test should pin down that a justification word still sets property 15010 with the right value, and that unknown words under token 188 still reach handleUnknown.